Several device-settings screens build "inputJson:" and "CallCustomFunc:" strings around each custom-function call, then never use them. This is dead code. It clutters the request paths and costs a concatenation per call. Clean these leftovers out everywhere without changing what any screen does.

In the image-color screen, both the load path (Request_Type 0) and the save path serialize videoImageInfo to inputJson. Each then builds a local inputLog by prefixing "inputJson:", and nothing reads it. The value that matters goes straight to playerConfig.callCustomFunc as inputJson.getBytes(). The same leftover shows up in the image-control, alarm trip-wire, draw-area, video-plan and alert-settings screens, and some of those also build an unused responseLog from the response JSON. These were probably meant for logging that was never wired up.

I could route them through a logger instead. But the screens never logged anything, and writing whole request and response bodies out is a behaviour change this cleanup shouldn't make. So I'll simply delete the locals and leave the calls, null/-1 checks and UI callbacks as they are. Nothing observable should change, so there's no new test to write. I'll check that each file still compiles, with no leftover references or unused imports. Then I'll grep for other "inputJson:" or "CallCustomFunc:" locals in the remaining screens.